In CreateFachActivity, the code that switches a field row between its filled and empty states keeps its two tinted drawables in locals named icon1 and icon2. These names say nothing about which icon each one holds, so it is easy to mix them up when reading or editing this code. Please give them names that say what they are, the delete icon and the add icon, with no change to how the row looks or behaves.

In the filled-state branch the code loads ic_delete_black_24dp, calls mutate() so the tint stays off other users of the same drawable, wraps it with DrawableCompat, tints it with field_delete_tint and sets it on icon. The empty-state branch does the same with ic_add_circle_black_24dp and field_add_tint. The only problem is the names: icon1 and icon2 hide the meaning, and icon1 sits right next to the ImageView called icon, which makes a mix-up more likely.

I'll rename icon1 to deleteIcon and icon2 to addIcon. The code seems to invite pulling the load, mutate, wrap, tint and set sequence into one shared helper, since both branches repeat it. But this task is only about readability, and a rename keeps the change small and clearly behaviour-neutral. A helper can come later if it's wanted. I'll also leave the declare-then-assign form and the deprecated getDrawable/getColor calls as they are, and keep the comment about mutate beside the delete icon.

Both variables are locals inside their own branches, so nothing else in the file can refer to them. Still, I'll check that no other local named deleteIcon or addIcon is already in scope in these branches, to avoid a shadowing clash. No behaviour changes, so no new test is needed. Existing UI checks should still pass: a filled field shows the delete icon with the delete tint, an empty field shows the add icon with the add tint, and the tint stays off other places that use these drawables.